The app image list callback parses its JSON response into a raw ArrayList. It then casts every element to AppImage and builds each resource URL with a StringBuilder. This is hard to read and throws away type checking. Make the parsing and URL rewriting type-safe and readable, with no change in behaviour.

Right now the success path creates an empty raw ArrayList, then overwrites it right away with the result of gson.fromJson cast to ArrayList. Inside the loop each element is cast to AppImage twice: once to read getResourceId and once to call setResourceId. The URL is put together by appending a string that already concatenates ApiUrls.godUrl with a StringBuilder. The throwaway allocation, the raw type and the repeated casts make the code noisy. They also let a wrong element type slip through without a compiler warning.

I'll declare the result as ArrayList<AppImage>. The Type comes from AppImageTypeToken, and fromJson infers its generic return from the assignment target without a cast, so the element casts go away. The URL becomes plain string concatenation with the same prefix and the same resourceId suffix. The isEmptyIgnoringSpaces guard stays as it is, so blank IDs are still left untouched. Whatever the catch block does with an exception stays the same. I'm making the same cleanup in the static-data handler, where the cast on SelStaticData is also redundant. A test should check that non-blank resource IDs are rewritten to the full URL and that blank ones are unchanged.